Several UI test classes each carry their own private copies of the same dialog and fragment helpers, such as confirming a SweetAlert dialog or waiting for a new dialog. The copies drift apart and clutter the tests. One shared copy of each is wanted, so the tests stay short and behave the same way.

In this shop test, confirmDialog takes ShadowDialog.getLatestDialog(), clicks the SweetAlert confirm_button on it and then calls host.settle(). The wallet test has the identical method. Account, grievance and company-pages tests each define their own version of clickForDialog, newDialog, assertShown, fragment lookup or restartApp, sometimes with small differences. The grievance newDialog tracks the last dialog seen, for example, while the company-pages one does not. Rather than keep these in sync by hand, I'll lift them into the common AppTestBase that every test class already extends. Each test then just calls confirmDialog(), and the imports for Dialog and ShadowDialog become unused here and can go.

The base version has to keep the same behaviour: click the confirm button on the latest dialog, then settle. The places that inlined that click, in the account, grievance and contact tests, should call it too. One difference needs a look: the shared newDialog has to skip dialogs already seen, as the grievance one does, without breaking callers that never tracked them. The existing tests stay the check, and they should pass unchanged.